The store screen crashes when the server sends an incomplete response. This happens when the order statistics, store info or monthly sales JSON fails to parse, or when it comes back without its data object. Tapping share before the shop has loaded can also crash. Saving the share image crashes if the fragment has already left its activity. When the file write fails, the user gets no feedback at all. The screen should survive missing fields by skipping what it cannot show. A failed save should tell the user "保存失败", and the file stream should always be closed.

Several places in StoreFragment read fields off a parsed bean without checking the levels above them. The order statistics callback calls parseStatisticsData on orderStatisticsBean.data.statistics with no checks at all. Its own comment admits it assumes everything is present. parseStoreInfoData checks storeInfoBean and storeInfoBean.data.shop but not data itself. parseMonthSaleData checks only monthSaleBean.data.statistics. showStoreSharePopupWindow has the same gap as parseStoreInfoData. JsonUtil.parseJsonToBean probably returns null on bad input, given that some callers already null-check its result. A server reply without "data" would also leave data null. Either case ends in a NullPointerException on the main thread.

The fix is to check the whole chain at each use. In the statistics callback, parseStatisticsData runs only when the bean, data and statistics are all non-null. Otherwise nothing happens after the refresh spinner stops. parseStoreInfoData adds data to its condition, so a missing data object takes the existing failed-load branch rather than crashing. showStoreSharePopupWindow gets the same extra check, so a bean without data falls into its fetch-and-spin path. parseMonthSaleData needs the full chain before it touches the month-sale text views.

I could move the null handling into the bean classes or into JsonUtil, but that would change behaviour for other callers I haven't checked. Local checks keep the change to this file and match the style already used here.

saveBitmap calls getActivity() several times: once to post the success toast, again inside that runnable, and again for sendBroadcast. It also calls the fragment's getResources(), which throws once the fragment is detached. I'll read the activity once at the top and return early if it is null. The background colour comes from v.getResources() so it no longer depends on the fragment being attached. The final activity is then used everywhere, including inside the runnable, where calling getActivity() later could give a different answer.

The stream handling needs work too. out is closed inside the try, so an exception in compress or flush leaks it. I'll start out as null and close it in a finally block, guarding against null and catching the IOException from close. The close inside the try stays. Calling close a second time on a FileOutputStream does nothing, so that is harmless. Both catch blocks currently only print the stack trace. Each should also show a "保存失败" toast through a small helper that posts to the UI thread, like the success path does. Nothing else needs to change. Callers still pass a view and a name, and the file naming, JPEG quality and media-scanner broadcast stay the same.

Tests should feed each of the three parse paths a null bean, a bean with null data, and a bean with data but null statistics or shop. None of them should throw. Store info should take the failed-load branch, and the month-sale views should stay untouched. Share with a data-less bean should start a refresh. saveBitmap with no attached activity should return without touching storage. A write to an unwritable location should show the failure toast and leave no stream open.